FileProvider, like much of the REST layer, reports errors using bare negative integers such as -150300, -150425, -150219 and -150424. Each one is passed twice, once to Trace.error and once to NorvoraWebApplicationException. A reader can't tell what a code means without looking it up. Someone changing a catch block can easily trace one code and throw another, and nothing ties these literals back to the message catalogue they stand for. I want these errors referenced by meaningful names. The response status and the code a client receives must not change.

Today FileProvider converts every reflection, parsing and validation failure, except the tolerated missing metaData field in the metadata getter, into a NorvoraWebApplicationException whose error code is an integer literal. Most failures use -150300 with INTERNAL_SERVER_ERROR: the InstantiationException, IllegalAccessException and NoSuchFieldException branches around building the input struct, the JsonParseException when encoding the response metadata header, and the repeated catch blocks in the contentType, data and fileName accessors. The metadata request path is different. It uses -150425 for a JSON parse failure, -150219 when sanitising the decoded metadata alters it, and -150424 when the target struct has no metaData field, and all three return BAD_REQUEST. In every branch the same number is written twice, once to Trace.error and once to the exception constructor.

The issue is not behaviour but what the code tells a reader. An integer such as -150219 says nothing about malicious content detection. The duplication also means the logged code and the thrown code can drift apart with nothing to catch it. The same pattern repeats in PreRequestFilter, SecurityUtils, CSRFTokenManagerFactory, RequestFilter, APIDomainDetailsFactory and StringStructSerializer, so fixing only one file leaves the layer inconsistent. I will change them together.

I plan to reference named constants from a RestErrorMessages class in norvora.rest.exception and leave the exception and trace signatures alone. The names are ERR_INTERNAL_SERVER_ERROR for -150300, ERR_PARSING_METADATA for -150425, ERR_MALICIOUS_CODE_DETECTED for -150219 and ERR_NO_METADATA_ATTRIBUTE for -150424. I also considered a wrapper helper that both traces and throws, since every catch block does exactly that. I'm holding off on it. It would change the shape of every catch site and possibly stack traces, and some callers throw without tracing, for example StringStructSerializer and the RequestFilter parameter checks. Keeping the two calls side by side keeps this a pure rename that is easy to review. The many near-identical catch blocks could also be collapsed into multi-catch, as a couple already are, but that is a separate cleanup.

The constants must keep the same type NorvoraWebApplicationException and Trace.error already accept. They must also hold exactly the values they replace, otherwise clients would see different codes. It is worth checking how RestErrorMessages is defined and confirming each value matches the literal it replaces: -150300, -150425, -150219 and -150424 here, plus -150200, -150202, -150203, -150204, -150210, -150220 and -150500 elsewhere. Some names look irregular, such as the double underscores in ERR__INVALID_PATH__PARAM_VALUE_NUMBER. The reason is unclear, but callers must use the names as declared. Comments that still cite raw codes, like the "(-150219)" and "(-150424)" notes in FileProvider, stay accurate as long as the values are unchanged.

Nothing changes about which exceptions are caught. The NoSuchFieldException branch in the metadata getter that tolerates a missing field stays as it is, because some structs have no metaData. Each HTTP status stays paired with the same code. The StringStructSerializer edit that replaces the "2" severity literal with Message.SEVERITY_WARNING follows the same idea, and that constant needs checking to confirm it equals "2".

For tests, I want each FileProvider failure path to produce the same status and error code as before. A metadata header that fails to parse should give 400 with -150425. Sanitisation that alters the metadata should give 400 with -150219. Metadata sent to a struct without a metaData field should give 400 with -150424, and a reflection failure should give 500 with -150300. A small test asserting the numeric values of the RestErrorMessages constants that are used would catch any mistaken mapping directly.